The web API controller servlet has two faults in its error replies. When a requested component class is not found, the class name taken from the request is echoed back into the HTML reply as-is, so any markup in it is rendered. And when a database error (code -1003) is reported, the localized message is looked up in whichever session the servlet instance saw last, not the caller's own, so a user may get another user's language or an unhandled failure. Each reply should use only the caller's request and session.

Right now the request handler stores the current `HttpSession` in the instance field `globalSession`, and the database error branch reads `genRSB` from that field. A servlet instance serves many requests at once, so by the time an `EWException` with `ErrorCode == -1003` is handled, the field may point at another request's session. That session's bundle may be in a different language, or it may lack `genRSB`. In that case the cast-and-lookup throws, the outer catch only logs, and the caller gets nothing. The local `session` variable already holds the right session. I'll read from it there, after checking that it is still in scope at that catch. I'm leaving the field assignment alone for now and correcting its comment so that it no longer says the error path depends on it.

In the `ClassNotFoundException` branch, the message puts the requested class name straight into `statusMessage["Status"]`, and that is printed into an HTML response. The name comes from the request, so it must be escaped before it goes into the reply. I plan to use `EWUtility.escapeHtml`, which probably exists already in the support beans. I need to confirm its signature and what it does with null, because `getMessage()` can return null. The import has to be added.

For tests, the first check is a request naming a class with angle brackets and quotes in it, where the Status text should come back escaped. The second is two sessions with different `genRSB` bundles, interleaved so that the -1003 path runs after the other session was set, where each caller should get its own localized "Database_Error" text.